When a protest return file (the CRA layout) is imported for a remessa, the notary's office code on each title line is read from the wrong columns. The office the titles were protested at therefore does not end up on the remessa items. The importer should take the notary code from columns 446–447 of each title record, as the layout defines. The protest test should check that the imported items carry that notary.

The reader in ImportacaoRetornoRemessaBatchReader tokenizes each return-file line by fixed column ranges. The second range, the notary code, is set to 466–467. Yet the next ranges start at 448 and continue through 458 and 459–466, so 466–467 overlaps the field that ends at 466 and is clearly out of sequence. The gap at 446–447, right before the protocol range at 448, is where the notary code belongs. The fix is to move that range to 446–447. The other ranges keep their bounds.

The current test builds title lines by writing text starting at 0-based position 447, which is column 448. That means it starts at the protocol and never fills the notary columns, so it cannot catch this. I'll start the title text at position 445 (column 446) and prepend a two-digit notary code formatted with %02d ahead of the existing protocol-and-date text.

For that code to mean something, a notary has to exist. The test creates one through /api/cartorioprotesto/new, using the next free codigo from tribcartorioprotesto. If that code ever exceeds two digits, %02d would widen the field and shift everything after it. I expect a fresh test database to keep it small. The test already asserts protocols 770 and 771. It should also assert that the cartorio column of both items equals the created notary, which pins down that the two columns are read from the right place and stored on each item.